Across the app's view code, visibility is set with bare integers such as setVisibility(8) and setVisibility(0), sometimes with a comment explaining that 8 means GONE. That is hard to read and easy to get wrong. Every call should name the Android visibility constant it means, with no change in behaviour, starting with the text-view task runnable in the EPG package.

In TextViewTask, the run method switches on a kind, and cases 1 and 3 through 7 hide the TextView by calling setVisibility(8). Case 1 also resets alpha to 1.0f afterwards. The literal 8 is View.GONE, but nothing in this file says so, and the file does not import android.view.View yet. I'll add that import and write View.GONE in each of those calls. Because the constant has the same value, runtime behaviour stays identical. The odd local assignments before each call, like the REGEX and backgroundExecutor reads, are unclear in purpose, and I'm leaving them alone so this stays a pure readability change.

The same literal pattern shows up in LoadingViewUpdater, GroupNameConsumer2, VodPauseOverlay, TextSetTask, PlaylistSettingsClickListener, ViewDismissTask and PlaylistLoadResultRunnable. There, 0 becomes View.VISIBLE and 8 becomes View.GONE, and View imports are added where they're missing. Some of the explanatory comments probably become redundant once the constants are used. There is nothing new to test beyond checking that each case still hides its view. A quick search for remaining numeric setVisibility calls in other classes is still needed.